The Bluetooth-related screens compare the SDK level against the bare number 31 in several places, covering the permission callback, the permission request guard and the adapter-enabled check. A reader has to remember that 31 means Android 12. I want these checks expressed with the platform's named version constant so they read clearly and match across the settings menu and the Bluetooth settings screen. Behaviour must not change.

In this file, the settings menu uses the literal 31 in three places. The first is the `permissionLauncher` callback, where `permissionGranted` becomes true if the permission is granted or the SDK is below 31. The second is the click handler, which launches the BLUETOOTH_CONNECT request only on 31 and above. The third is `isBtEnabled`, which returns false on 31 and above without the permission so that `isEnabled` does not throw SecurityException. The Bluetooth settings screen has the same literal in its launcher callback, its initial request, its "Conceder permiso" button, `hasConnectPermission`, its own `isBtEnabled` and `loadBondedDevices`. I'm changing all of them together so the two screens stay consistent.

`Build.VERSION_CODES.S` equals 31, so each comparison keeps the same direction and the same boundary. The `<` stays `<` and the `>=` stays `>=`, and a device on exactly 31 behaves as it did before. I'm not pulling the checks into a shared helper: that would be a wider refactor than this readability fix. The constant also names the level, and the lint SDK_INT analysis probably recognises it for the guarded `launch` of BLUETOOTH_CONNECT. No test should see any difference. If anything is checked, it is that the permission and adapter paths behave the same below 31, at 31 and above it.